The offline record note's mind map fragment is constructed with `FragmentOfflineRecordNoteMindMapBinding::inflate`, but that binding class only holds the root and the mind map container and has no static inflate to call. The fragment cannot be built that way. The binding should be inflatable from a LayoutInflater and an optional parent, so the fragment can create its view.

Right now the binding is a plain holder. It keeps `rootView` and the mind map container, both of which the caller looks up, and it exposes `getRoot()`. The fragment's base class is handed `FragmentOfflineRecordNoteMindMapBinding::inflate`, which means it expects a static method taking a LayoutInflater and a parent ViewGroup. No such method exists, so that reference cannot resolve. I'll add a static `inflate(LayoutInflater, @Nullable ViewGroup)` that returns the binding.

I could inline the view lookups in the Java class. Instead I'll route the call through the mind map package's Kotlin inflater: `getOfflineRecordNoteMindMapBindingInflater()` followed by `invoke(inflater, parent)`. That keeps the knowledge of how the DbLinerLayout and RoundedFrameLayout get built in one place, next to the rest of the mind map code, and the binding stays a thin holder. A null parent has to be allowed, so the parameter is marked @Nullable. The Kotlin inflater still needs a look to confirm it handles a null parent and never returns null, since the new method is declared @NonNull. A test should inflate with a null parent and then check that the root and the container are both non-null and of the expected types.